In the report screen tests, the helper that describes how an option looks crashes with a cast or null-pointer error when an option has no background, or has a background that is not a gradient shape. It should instead report what it found, so a failing test shows a readable message rather than a raw exception.

Right now `look` in ReportScreensTest takes `option.getBackground().getCurrent()` and casts it straight to `GradientDrawable` to read its colour. An option with no background throws a NullPointerException, and one whose current state is a plain colour or some other drawable throws a ClassCastException. Either way the test dies inside the helper, and the assertion that would compare looks never gets to say what was different. I want the helper to always return a string. When the current drawable is a `GradientDrawable`, I keep the existing hex text-colour "on" hex background-colour format. Otherwise I put `String.valueOf` of the drawable, or "null", after "on".

I considered asserting the type inside `look`, which is what the square helper in HxbClassTest now does with `assertTrue`. But `look` produces strings that get compared, so a descriptive value fits better there: the mismatch shows up in the comparison failure itself. I need to import `Drawable`. A test should still tell options apart by their colours, and an option without a gradient background should give a readable failure instead of an exception.